The bloom-level progress row is written as a hand-rolled function object that takes a Composer and a changed-flags int, which is not normal Compose code. It also calls a standalone levelPercent helper. Rewrite it as a normal composable content lambda, and have it get the level's percentage from the TOS detail item itself, so the row builds and reads cleanly.

Today LevelProgressContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int that it never uses, and then calls Row and Text directly. Those are @Composable calls, so the compiler plugin should reject them inside a function that is not marked composable. The class also leans on an internal Kotlin JVM type it has no reason to touch. I want the class to implement @Composable () -> Unit instead, with an @Composable override of invoke() and no parameters. The plugin then injects the composer itself. Both the Composer and Lambda imports go away, and Composable comes in.

For the percentage, I'll call current2.cognitivePercentForLevel(level2.key) rather than the free levelPercent(current2, key). It still looks up by the level's key, not its label, and the comment needs to name the new function. I'll have to confirm that cognitivePercentForLevel exists on TosDetailItem, or add it as an extension. Wherever LevelProgressContent is used, it probably also needs a look, because the call site now has to invoke it as a composable lambda. A test should check that each level shows its matching percent with one decimal and a "%" suffix.